Every log call in the app goes through an extra hop: callers write AppLogger.logger.log, AppLogger.logger.e, AppLogger.logger.warn and so on. It is noisy and repeated across many files. Callers should be able to log directly on AppLogger with the same methods and arguments.

Today ScriptSection's run chain logs "starting section $name" in doOnNext. When goto or exit is set, it also logs "goto $goto" or "exit $exit" before throwing ScriptGoToException or ScriptExitException. Every one of these goes through AppLogger.logger. The same pattern covers log, e, i, warn, error and info in repositories, view models, scanners and test activities. The inner logger reference adds nothing at the call sites. So I'm having AppLogger expose those methods itself, with the same signatures, including the throwable-first and format-argument forms. A single global logger object is cleaner to call directly than to reach through.

The AppLogger definition has to change to forward or implement each method, and every call site across the project moves together. Any leftover AppLogger.logger reference will stop compiling if the property goes away, so I need to search the whole project, not just these files. In ScriptSection, control flow must not change: goto still wins over exit, and the log comes before the throw. A test should confirm that messages and throwables reach the underlying sink unchanged through the new entry points.